The core abstraction an HttpClient uses to build request bodies is called RequestBodyProvider, but it acts as a factory, and the name reads inconsistently beside the rest of the core API. The core type should be called RequestBodyFactory, and the OkHttp-backed client must keep compiling and returning a working implementation.

OkHttpRequestClient overrides requestBodyProvider() with a return type of the imported core RequestBodyProvider, and the body is new RequestBodyFactory(). That name resolves to an OkHttp-specific class, probably a nested or same-package one, which presumably implements the core interface. Once the core interface takes the name RequestBodyFactory, the two simple names collide in this file. Importing the core type would clash with the local class, so I drop the old import and write the return type fully qualified as com.jalnelix.android.lib.client.core.RequestBodyFactory. The unqualified name in the body still means the OkHttp class. Renaming the OkHttp class instead would touch more code for no gain.

I keep the method name requestBodyProvider() so existing callers of HttpClient do not break. The abstract declaration in HttpClient, the implements clause on the OkHttp RequestBodyFactory, and any other HttpClient implementations still need updating to the new core type. A test should check that requestBodyProvider() on the OkHttp client returns an instance of the core RequestBodyFactory that can still build request bodies.